In the media upload tests, two tests each build their own handle on the notification tray using the same long expression. One checks that the upload notice clears; the other checks that a failure notice appears. The duplication adds noise and invites drift if the lookup ever changes. The tests should share one way of reaching the tray, and their behaviour should stay exactly the same.

Today both imagesAreServedAtTheirUrlsOnceUploadedOneQueuedWhileTheOtherIsSentToo and the test after it that stops the backend declare a local `tray` from the same call: shadowOf on the NotificationManager system service of RuntimeEnvironment.getApplication(). The first test waits until media.isSynced() is true and tray.allNotifications is empty. The second waits until some notification's contentText equals the notification_label_media_send_failure string. Nothing is broken. It is simply the same expression written twice, and any further notification test would copy it again.

I'll lift it into a private member of MediaTest and delete both local declarations, so the `tray` references in each test resolve to the member and read the same as before. I'm making it a getter rather than a plain initialised val. Robolectric probably sets up a fresh application per test, and a getter resolves the shadow against the current application on every access, so no handle is captured at construction. A @Before field would work too, but it is more ceremony for the same outcome. No production code or test assertions change. Both tests should still pass exactly as they do now, which is all that needs confirming.